RegionPickListener still speaks in opaque names. It implements the picker callback as l3.c_2 with a method b(int, int, int), casts its fields to va.p_2 and va.q_2, and checks permission rationale through kb.f_2.b0. As a result it does not plug into the real options picker listener interface or the standard Kotlin function types that the rest of the UI layer now uses. The class should implement the library's option-select listener and the activity-result callback under their real names, with the same behaviour, so callers and neighbouring listeners fit together.

Today the class does two jobs. In onActivityResult it casts first to a two-argument callback, second to a host, and third to a permission string. It then invokes the callback with the granted flag and the result of kb.f_2.b0(host, permission), which is probably the should-show-rationale check. In b(option1, option2, option3) it casts first to ThreeLevelRegions, second to RegionLevel and third to a three-argument items callback, then indexes the nested region lists. Because the interface and types use unclear names, this class does not line up with ItemClickListener and the new WorkTypePickListener. Those now implement OnOptionsSelectListener and take kotlin.jvm.functions types.

I want to keep the single class with its first/second/third fields rather than split it into two listeners. Callers build it with positional arguments for either role, and the class comment already warns that the arguments must match the callback that will run. The minimal move is to retype those roles. The callbacks become Function2 and Function3, and the host becomes a plain Activity. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The picker method becomes onOptionsSelect, which gains an extra View parameter that I can ignore.

The body that resolves province, city and area stays as it is. That includes the LocChoice.EMPTY fallback when regionLevel excludes a level. Every construction site still needs a check that it passes an Activity and the right function types, because a mismatch only fails at cast time. A test should confirm that selecting indices produces the same province, city and area triple for each RegionLevel. It should also confirm that the permission callback receives both the granted flag and the rationale flag.